After the gallery details screen is paused and resumed, for example by switching apps and coming back, the banner ad no longer appears. The banner should be attached and reloaded again whenever the screen comes back to the foreground.

At present onPause disposes the first child of mCanvasAdv, since updateBanner clears the canvas first, and then sets mCanvasAdv to null. onResume only calls super. So once the fragment has paused, the canvas reference stays gone. Any later updateBanner builds an ad view but skips attaching it because there is no canvas, and the banner never comes back. The simplest fix is to restore the reference in onResume. When mCanvasAdv is null and the fragment still has a view, I look up R.id.canvas_adv again and call updateBanner so a fresh ad is loaded.

I could instead stop nulling the field in onPause, but the existing disposal logic and the second-onPause no-op both depend on that null. The getView() check covers a resume with no view. The first resume after creation probably finds the canvas already set and so does not load a second ad. I also update the onPause comment to describe the new behaviour. A test should pause and resume the fragment and check that the canvas holds exactly one ad view afterwards.